Each activity names its `LoadingDialog` field with an arbitrary numbered name, such as `loadingHelper32` in the service agencies list screen. Across screens these names say nothing about what the field is and make the code harder to read and search. Each activity's loading dialog field should have one consistent, descriptive name.

In this list activity the `LoadingDialog` is a final field called `loadingHelper32`. It is shown with "正在查询中..." just before the "300110" request goes out. It is dismissed at the end of the list callback and also in `loadingCancelListener.onCancel` after `httpRequester.cancelRequest()`. The number in the name carries no meaning. Sibling activities have the same pattern with `loadingHelper31`, `loadingHelper20`, `loadingHelper4` and so on, and one uses `synchronizationHelper`. I rename all of them to `loadingDialog`, which matches the type, so any screen reads the same way.

The work is a pure rename: the field declaration plus the three uses here (show, dismiss in the callback, dismiss in the cancel listener). Behaviour and the call order stay identical. The risk to check is collisions. `BaseActivity` or an outer scope might already declare a `loadingDialog` member that the new field would shadow, so that still needs a look. I also need to grep for any leftover reference to the old name so the build compiles. Nothing new needs a test. Compiling, and confirming the dialog still shows and dismisses on both response and cancel, is enough.